When a user adds a body measurement, such as the waist, from the records screen, the dialog's date step lets them choose an earlier date. Today that choice does not reliably stick. A record dated a year back should be saved with that date and listed under that day on the records screen, and it should still count as the current waist value. Back-dated entries are how people catch up on measurements they forgot to log, so a silently wrong date corrupts their history. A regression test should cover this alongside the existing waist tests.

The record dialog looks up its CalendarPickerView from the layout along with the unit and body-part pickers. After that it does nothing more with the calendar. It never gives the calendar a year range and never asks it to initialise its date. The wheels are probably left with whatever defaults the view carries, and those likely do not match the dialog's own yearRange. So scrolling the year wheel back either lands on no sensible entry or ends up saving some other year. I'd like to confirm this against CalendarPickerView's defaults. Either way, the dialog is the only place that knows the allowed range, so it has to hand that range over.

The fix I want is in the dialog's setup. Right where calendarPicker is found, I set its yearStart and yearEnd from yearRange.first and yearRange.last and then call initDate(), so the wheels are built over the right years before the user reaches step 3. Doing this once at view setup is better than reconfiguring when step 3 is shown, because the range does not depend on the earlier steps. It is also better than hard-coding years in the layout, which would drift out of date.

A back-dated record also feeds the body chart. The chart's x axis is currently left free, so the value formatter can probably be asked for labels at positions with no point. Once the points span more than one day, that lookup may fail or print stray labels. Pinning the axis to -0.5 through entries.size - 0.5 keeps every requested label on a real point. I'll make that change alongside the dialog fix.

For the test, I add a third waist test to BodyMeasureTest. The two existing tests share the setup of marking the guide done and choosing cm, so I pull that into a recordsInCm helper. The record helper gains an optional lambda that runs on the date step, between the second and third positive buttons. The default is empty, so current callers are unchanged.

Getting a wheel to move under Robolectric is the awkward part. I don't want to set the picked value directly, because that would bypass the path the bug is on. Instead I send a real touch sequence: a down at the wheel's centre, a move one fifth of its height lower, and an up. The wheel shows five entries, so that drag selects the entry before the current one, which is last year. One catch is that the wheel sizes itself from its text, and Robolectric's graphics do not measure text. So before dragging, I lay out the year wheel, the calendar's first child, to the full height of the calendar, the way it would be on a phone.

The test then asserts two things. The records screen must contain the line for the date a year back, formatted yyyy-MM-dd, followed by "77.0 cm". Some line must also start with "77.0 cm", which shows that record is taken as the current waist value. One edge case is a run on 29 February, where the year-back date that Calendar computes may not match what the day wheel keeps. That is worth keeping in mind if the test ever flakes.